The date/time settings panel only stops listening to the system time thread when the user presses back or confirm. If the panel is torn down another way, the listener stays registered and keeps ticking against a dead view. The manual time can also be changed from the UI and from the ticker thread at once, with nothing to order them. And when the remote-time path turns off auto mode, the panel's layout does not refresh. The listener should follow the panel's real lifetime, the shared time value should stay consistent, and the view mode should match the auto flag.

Right now the constructor registers timeListener with SystemTimeThread, and the comment says only the back and confirm buttons remove it. Any other way of leaving the panel keeps the listener alive. Each tick then adds DX_HeartbeatTime to remoteTime and posts view updates to getRoot(). I want the subscription tied to the root view's attach state. On attach I re-add the listener, and on detach I remove it. Before adding, I remove first so that a re-attach, or an attach right after the constructor's own add, can't register it twice. That also assumes removeListener tolerates a listener that isn't there, which I should check. I keep the explicit removal in back and confirm, because detach may come later than those actions.

remoteTime is written on the ticker thread and also through reGenDeviceTime, which rebuilds it from year/moth/day/hh/mm/ss. Without a lock, a tick can land mid-regeneration and either be lost or get overwritten. Making reGenDeviceTime synchronized and guarding the tick's increment on the same monitor, DateTimeSet.this, serializes them. It's probably worth checking whether other writers of remoteTime need the same lock. The branch that sets isAutoMode to false and hides the auto items never calls updateViewMode, so the manual controls can stay in the wrong state. I'll call it there.

Tests should check three things. Detaching the root stops the posted updates. Attach, detach, attach leaves exactly one registration. Concurrent ticks and regenerations don't lose increments. Forcing auto off should leave the view in manual mode.